The home screen cannot show the browser's own search box widget. Any stored widget item is dropped when the workspace binds, because the workspace holds no app widgets. The search box placed on the desktop should come back in its saved cells, with its saved size, every time the home screen loads. That way a user's search widget is not lost across restarts.

Right now the workspace's bindWidget is an empty override with a comment saying the home screen holds no app widgets, so anything the model hands it is ignored. The store now keeps widget items in the same array as the other items, as AppWidgetInfo with a widget id, provider class name and spans, and loads them into widgetItems. Without a bind step those entries persist but never get a view. The widgets are only the browser's own search boxes, not third-party providers. So I don't need an AppWidgetHost. I can ask SearchWidgetManager to build a SearchBoxLayout from the widget id and class name. The id keys that box's engine choices.

I cast the incoming IconPackConfig to AppWidgetInfo. I tag the view with the info so drag and save code can find the item, and place it through addInScreen using container, screenId, cellX/cellY and spanX/spanY. The manager may return null for an unknown class, and then I skip the item rather than add an empty cell. A test should check three things: a stored search widget reappears at its cells with its spans after a reload, its tag is the same info object, and an unrecognised class name adds nothing.